On the store detail screen, a store that has a map address shows an embedded map, but users have no way to open that address in their own map app. Below the map there should be a 48dp row labelled "지도 앱에서 보기". Tapping it should open the store's map address.

Today the detail screen lays out the map view, and the test only checks that it is shown and at least 48dp square. There is nothing to tap that leaves the app. The store already carries its map address in sNaverMapUrl. I want the row directly under the map, at the spot the layout currently holds with dividerBottom, to be a TextView that reads "지도 앱에서 보기" and is at least 48dp tall. A tap fires an ACTION_VIEW intent with that URL as its data, and the system picks the map app or a browser.

I am reusing the existing view so the layout and binding field stay put. That view still needs a look to confirm it can be a clickable TextView with 48dp height. A store with no URL should probably hide the row instead of opening an empty intent. The test should check that the row is shown, its height, its exact text, and that performClick starts ACTION_VIEW with the store's URL. It also needs to confirm that tapping addressText still selects the store, since the new row must not interfere with that.